When the app list is refreshed and saved, the conversation list keeps showing stale names for app channels until something else makes it reload. Conversation entries for app channels take their names from the stored apps, so after fresh app data arrives, the conversation list should update right away and show the current names.

In AppFragment, the refresh callback stops the swipe spinner. If the data is non-null, it saves it through AppManager.saveAppData(data, true) and then replaces the adapter's contents. Nothing tells the rest of the UI that the stored apps changed. The conversation list probably resolves app-channel names from AppManager, but it only reads them when it loads for some other reason. So a rename or newly added app stays stale there.

The project already uses EventBus, and a RefreshConversationEvent exists in the base event package. Posting that event right after the save, and before touching the adapter, reuses the existing refresh path instead of coupling this fragment to the conversation screen. It also means subscribers read the newly saved data. I still need to check that the conversation fragment subscribes to RefreshConversationEvent and re-reads app names when it handles it. I only post when data is non-null, so a failed or null response triggers no pointless reload. A test should check that a successful app fetch makes the conversation list show the updated app-channel name.